Across the app's activities and adapters, the view lookups wrap `findViewById` results in explicit casts like `(TextView)` and `(Button)`. Lint flags each of these as a redundant cast. This is noise that makes the binding code harder to read. Remove the redundant casts everywhere without changing behaviour.

In the `RegisterStep4Adapter` view holder, the `MyViewHolder` constructor binds `name`, `amt`, `validity` and `limit` as `TextView` and `online` and `offline` as `Button`. Each one casts the result of `view.findViewById`. Since `findViewById` became generic in the support and platform APIs, it infers the return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the other activities and adapters, on `Activity.findViewById`, `View.findViewById` and `dialog.findViewById` alike. I'm dropping the casts at the assignment sites rather than adding `findViewById<T>` type arguments or switching to view binding. That keeps the change mechanical and the resolved IDs the same. It also leaves any later ClassCastException appearing at the same spot if a layout type ever mismatches.

There is one edge case. Inference only works when the result goes straight into a typed field or variable. Any call chained directly, such as `findViewById(...).setText`, would need the cast or an explicit type argument, so I'll check for those. This relies on the compile SDK and the support library having the generic signature, which I should confirm in the build config. A clean build plus the existing screens behaving as before are the test. No runtime behaviour changes.